In the change-password screen, the flag that tracks whether the confirmation field is masked is named isSecurity1. The name says nothing about which field it belongs to, so readers have to lean on the comment to tell it apart from isSecurity. The forgot-password and registration screens use the same pattern and the same numbered name. The flag should get a name that says it belongs to the confirmation field, and the three screens should stay consistent. Behaviour must not change.

Right now this activity keeps two Boolean flags, isSecurity and isSecurity1, both starting as true, meaning masked. The eyesButton1 case in onViewClicked flips isSecurity1. From it, the case picks the eye or uneye drawable for eyes1 and switches againNumber between the visible-password and the password input type. The field comment explains that isSecurity1 belongs to the confirmation field. That comment is the only thing that tells you so; the name doesn't.

I'm renaming isSecurity1 to isConfirmSecurity. I'm leaving isSecurity as it is, since the comment already ties it to the new-password field. Renaming it too would grow the edit for little gain. The view IDs eyesButton1 and eyes1 have the same numbered style. Renaming those would touch layouts and bindings, which is more than this cleanup needs, so they stay. In this file the flag is used in the field declaration, the doc comment and the three lines of the eyesButton1 case, and all of them change together. The ternaries keep their polarity exactly. This file tests !isConfirmSecurity, while the other screens test the flag directly. I'm not normalising that, so the visible/masked mapping stays exactly as it is.

ForgetPasswordActivity and RegistedActivity declare the same flag and get the same rename, along with RegistedActivity's comment. That way all three screens read alike. I should still search the project for any other use of isSecurity1, since a missed one would fail to compile. There is no behaviour to test beyond the existing toggle: tapping eyesButton1 should still unmask the confirmation field and show the eye icon, and tapping it again should mask it again.